The onboarding view model in the registration flow still depends on the old repository result type, Result4, and on the old method names for loading the registration form and registering a user. The authorize repository now returns a different result type, which has a separate error case in addition to failure, and its methods have new names. The view model needs to compile against that API. Every non-success outcome, whether failure or error, has to keep producing the same user-facing error handling as before.

Right now OnboardingViewModel switches on Result4 in three places. They are the OAuth vendor fetch, the registration-form fetch that can override the typed email, and the register call. In each one Success reads result.data and Failure either shows an error through errorNotifier or logs through IcuLogger. The repository now hands back RequestResult, which has Success, Failure and Error cases. The form and registration calls are now loadRegistrationForm and registerUser. Since these are `when` expressions over a sealed type, simply swapping the type name would leave the Error case unhandled, and the when would no longer be exhaustive.

I could give Error its own branch or fold it in with an else. I'd rather list `is RequestResult.Failure, is RequestResult.Error` together in one branch. That keeps the current behavior, where any non-success shows showError, logs, or shows showRegistrationError. It also keeps exhaustiveness explicit, so a future new case fails to compile instead of slipping into an else. The Success bodies stay as they are: the null-data fallback to emptyList in updateAuthOptions, the email override from the form's PARAM_EMAIL field, and the FormInvalid handling. The registerUser arguments stay in the same order, name, registrationEmail, gender, birthday and goal. I still need to confirm the new method signatures match.

For tests, I want to pin down that both Failure and Error from getOauthVendors trigger showError. Both from registerUser should trigger showRegistrationError. A Failure or Error from loadRegistrationForm should leave the typed email in use and still go on to registration.